The FinishRegisterMOViewModel screen-view analytics looks up its screen name with a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs shift between builds. The lookup should go through a named string resource so the correct screen name is always logged.

Right now FinishRegisterMOViewModel builds the analytics bundle by passing the literal 2132018087 to getResources().getString() and uses the result as "screen_name". Android assigns these integers at build time, so a literal like this has no guaranteed link to the intended string. If the resource table changes, the lookup can return the wrong text or throw. Other view models such as LoginMOViewModel, and the binding and delegate classes, have the same pattern and are being converted alongside this one.

The fix is to import the app's R class and reference a named entry, R.string.finish_register_mo_bundle, instead of the number. That entry has to exist in the string resources with the correct screen-name text, and it still needs checking that it holds the same value the old ID resolved to. The rest of the bundle is left as it is: screen_class and member_no. A test should confirm that the logged screen_name equals that resource's text.